The cloud addon setup page only shows the connect form and success card. Once an account is connected it should also show the streaming settings: a Tidal card with its music videos and an Apple Music card, each with a switch and WiFi and cellular quality pickers. These settings live in the stream mode manager, so the page needs to read them from there.

StreamModeManager already keeps its state as observables that are set up in the constructor by loadPreferences(). These are streamModeEnabledObservable, wifiQualityObservable, cellularQualityObservable, the three Apple Music ones, musicVideosObservable and musicVideoQualityObservable. The music video qualities come from the static musicVideoQualities list. The new cloud page's streaming section reads these under its own names: tidalEnabledFlow, tidalWifiQualityFlow, appleWifiQualityFlow, videoQualityFlow, videoQualities and so on. I could rename the existing fields, but other callers probably use the current names. So I'll add public final ReadOnlyStateFlow aliases that point at the same objects, plus a static videoQualities that points at musicVideoQualities. Both names then see the same state. The aliases have to be assigned after loadPreferences() so they pick up the observables it sets up. videoQualities has to come after musicVideoQualities in static initialization, which depends on the order of the fields in the class. That still needs a look.

CloudSettingsRepository needs the same kind of alias, fieldsFlow and findField. The picks write back through the existing setters. The test should check that a connected card shows Connected, Tidal streaming enabled, WiFi Quality, Music Videos and Enable Apple Music streaming. It should also check that the Tidal switch starts on and that toggling it turns stream mode off.